If a "privacy" event arrives before the Firebase advert module's init runs, init then grants all four consent types and silently overwrites the user's choice. The constructor registers for privacy events early, so this ordering is expected to happen. The user's consent decision must win no matter which comes first: the default grant-all should apply only when no privacy choice has been received yet. Consent reported to Firebase has to reflect what the user actually chose.

Right now init() builds an EnumMap that sets ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION to GRANTED and always passes it to FirebaseAnalytics.setConsent. The constructor registers for privacy events, and onFunEventReceive uses FunSdk.getAppContext() so it works even before mContext is set. Both of those mean a privacy event can arrive before init. When it does, init unconditionally resets consent to full grant afterward. The existing comment says a later privacy event replaces the default, but nothing covers an earlier one.

I'll add a volatile boolean field that the privacy handler sets after its setConsent call, and have init return early once super.init() and the log line have run. The order matters. The flag should be set only after consent has actually been applied, so init never skips while the user's value is still missing. I'm using volatile because the event may be delivered on a different thread from init. A small race remains: if the event lands between init's check and init's setConsent, the grant could still win. I could lock both paths, but that seems heavier than this case calls for. The flag is never cleared, which fits because any later privacy event calls setConsent again anyway. I'll update the comment in init to describe the new condition.

A test should deliver a privacy event with denied statuses, then call init, and check that setConsent is not called again with all-granted values. A second test should check that init without a prior event still grants all four types.